The decode-complete broadcast in PlayerTrack depends on three hand-typed strings: the action name and the extra keys for track id and file path. They have to match whatever the decode service sends. A typo on either side fails silently, and the track never learns its decode finished. The receiver should use the sender's own definitions so the two sides cannot drift apart.

Right now PlayerTrack registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "DECODE_COMPLETE". The receiver reads "DECODE_COMPLETE_TRACKID" with getLongExtra, defaulting to 0, and reads "DECODE_COMPLETE_FILEPATH" for logging. Every PlayerTrack gets every broadcast and compares the id with its own. If the track id key is misspelled, the id reads as 0 and no instance reacts. Nothing reports the mismatch. The track just stays undecoded. I want PlayerTrack to reference constants on DecodeIntentService: DECODE_COMPLETE, DECODE_COMPLETE_TRACKID and DECODE_COMPLETE_FILEPATH.

Only this file changes now, so those constants probably already exist on the service. I still need to check that they are public and hold the values the service puts on the Intent, and that the service uses them itself. Otherwise the string is just duplicated in a new place. Behaviour should stay the same if the values match the old literals. A test should send a broadcast built from the service's constants and a given track id, then check that only the PlayerTrack with that id responds.